The billing screen no longer builds. It still relies on synthetic view accessors that the project no longer supports. It also uses helper classes that are gone: per-field text watchers, the old SOAP callback, the City model and LoadingDialog.Builder. It reads ChargeDetails fields under names the model no longer has. The screen must compile and work again against the current models, callbacks and dialog builder, and the shared Java helpers must be able to read its state. Without this, the coupon, billing and payment flow cannot be run or tested against the stub server.

Right now onCreate sets up the contact fields and puts billingData.subscriberNo into tv_subsno. It attaches a separate watcher to each field: NameTextWatcher, StateTextWatcher, AddressTextWatcher, PinCodeTextWatcher and PhoneTextWatcher, plus BillingTextWatcher on the email field. When planNo differs from ZERO_INT it starts RechargeTask to fetch the total; otherwise it shows the passed amount and hides the tax and total rows. The loading dialog comes from LoadingDialog.Builder with primaryColor and secondaryColor. Countries are List<LabelledCode> and are matched by label to a code. Cities come back through a SoapCallback.onResponse and are built as City objects, compared by cityNo and shown by name. Every view is reached through the kotlinx synthetic import.

Each of those dependencies has since changed. ChargeDetails now holds the plan number in total and the subscriber number in discount. Those names are unclear for what they carry, but ActionClickListener and the new tests read them this way, so I follow them. The dialog builder is now LoadingDialog.LoadingDialogBuilder, with textColor and backgroundColor. The SOAP callback is CouponCallback.onResult. A city is a LabelledCode (label, code, country), and a country is a LabelledId selected by id. So the country list changes type, selectCity takes the id, and the preselect loop compares code against cityNo and shows label.

For the synthetic accessors I considered view binding and lateinit fields assigned after setContentView. View binding would need a build change and a rename of every reference. lateinit fields add an assignment block that must stay in step with the layout. Instead I declare private getter properties with the same names, each calling findViewById for its id and type. The method bodies then stay as they are, and nothing is looked up before the layout is inflated. The cost is one lookup per access, which is negligible on this screen. The name field is a plain EditText, while phone, email, address, pin code and state are EditTextField, so the types have to match the layout. TextInputLayout needs an import for the error layouts.

The per-field watchers are gone, so every field gets a BillingTextWatcher. I still need to check that it clears the right error for whichever field it is attached to, not only for email. The phone formatting comment should then refer to BillingTextWatcher. ActionClickListener is Java and reads activity.billingData directly, and other Java helpers probably reach the loading dialog, the selected city and the contact details. I mark those four properties @JvmField so Java sees plain fields rather than accessors. countryList stays an ordinary property.

Some edge behaviour stays as it is in this change. A null billingData or a total equal to ZERO_INT takes the static-amount branch. A tapped country label with no match makes pos!! throw. A contact with a null cityNo throws at cityNo!!. A null SOAP response still leaves the city list empty and replaces the adapter. I am not changing these here, but I should keep them in mind when reading test failures.

A Robolectric test should build the activity with a ChargeDetails of amount 100.0, a plan in total and 7001 in discount. It should check that tv_subsno shows 7001. With a nonzero plan it should check that the total arrives from the stub server. With ZERO_INT it should check that the amount appears as passed and the tax and total rows are hidden. It should also check that pressing process with empty fields puts an error on each layout, and that choosing a country loads its cities and preselects the contact's city.